HomeBricksFactory has two provider fields, connectivityHandlerProvider and homeFragmentProvider, but nothing ever sets them, so a factory instance cannot be wired with its dependencies. Callers and the injection graph need a way to build the factory with both providers supplied, while existing no-argument construction keeps working.

Right now HomeBricksFactory declares private fields connectivityHandlerProvider and homeFragmentProvider of types Provider<ConnectivityMonitor> and Provider<HomeFragment>. It only has the implicit no-argument constructor. The static provideBricks takes the ConnectivityMonitor and HomeFragment directly, hands them to HomeModule.provideHomeBricks, and checks the result with Preconditions.checkNotNull. So the static path works, but any instance-level use of the providers would see null, because nothing assigns them. I add a constructor that takes both providers and stores them. I also keep an explicit no-argument constructor, since declaring any constructor removes the implicit one, and existing code probably relies on it.

I am not making the fields final. Doing that would force every caller through the two-argument constructor, which is a larger change than this one. Any instance method that reads the providers still needs a look, because an instance built with the no-argument constructor still leaves them null. A test should build the factory with two stub providers and confirm the instance is wired with them. It should also confirm that the no-argument constructor still compiles and that provideBricks behaves as before.